The `adapterBiddingResult` overrides in the ad loaders name their parameters inconsistently and misleadingly: `win`, `isWin`, `secondPrice`, `otherPrice`, `arrayList`, `lossBiddings`. The first argument is a result code (10009 means the bid won), not a boolean or a price. Readers misread the bidding logic, so the names should say what the values are, across every loader.

In `SplashAdLoader.adapterBiddingResult`, the int parameter is called `win`, but it is a code compared against 10009. On any other value the same int goes to `BiddingNotifier.notifyLoss` as a loss reason, so `win` is wrong in half its uses. The list is called `otherPrice`, which is at least close. The sibling loaders are worse: `GdtNativeInfo` calls the code `secondPrice`, and another uses `isWin`. I'm renaming them all to `code` and `prices` so each override of this method reads the same.

This is a pure rename. The 10009 check, the flow-versus-splash branching on `adType`, the null guards on `flowInfo` and `splashAd`, and the arguments passed to `notifyWin` and `notifyLoss` all stay as they are. I have to update every use inside each body and also the `GdtNativeInfo` comment that mentions `secondPrice`. I'm leaving signatures and types alone, so callers are unaffected. No new test is needed; the existing win and loss paths should behave exactly as before.